The gallery adapter loads thumbnails through unreadable Glide calls such as `b_2.d(...).o(...).m(...).L(...).b().E(...)`, plus an unclear `ImageSizeConfig` helper. Nobody can tell what the request does without stepping into the library. Other screens are moving to the library's documented API, and this adapter should follow. Thumbnails must behave exactly as they do now: grey placeholder, 300 ms cross-fade, center-cropped into the thumbnail view. The goal is that the code can be read and maintained.

Today getView builds each thumbnail request through Glide's entry point under cryptic method names. It uses the application context and loads "file://" plus item.subtitle. It sets R.color.grey2 as placeholder and applies a transition wrapped around this.imageTransform. It then calls a no-argument option, which is probably center-crop, and targets holder.thumbnail. The constructor builds imageTransform as an ImageSizeConfig(300, true), and its comment calls it a size config. The arguments, a duration and a boolean, look more like a cross-fade factory. I read the call chain as Glide.with, load, placeholder, transition, centerCrop, into, and I map them one-to-one so behaviour does not change.

I will replace the field's type with Glide's DrawableCrossFadeFactory, built with a 300 ms duration and cross-fade enabled. It is passed through DrawableTransitionOptions.with, and the comment becomes accurate. Keeping a single shared factory, instead of building one per bind, matches the existing design and avoids allocation in getView. I need to confirm the unclear boolean really is cross-fade enabled and the bare call really is centerCrop. Otherwise placeholders could show through or images could scale differently. The activity that uses ViewHolder.selectedBadge and the other Glide callers are moving the same way. The a4 import should disappear once nothing else uses it. A check should confirm thumbnails still show the grey placeholder, fade in, and fill their cells cropped.